When a ZigBee gateway already has a batch bind running, starting the multi-sub-device flow from the device-adding screens does nothing. No progress page opens, and the user cannot see or follow the bind that is in progress. The running batch bind should open its progress page for that gateway, just as it does from other entry points, so users can resume watching it.

In ConnectDeviceUtil, goMultiSubPreConnect has a branch for a gateway whose batch bind is already under way. It builds a Bundle, puts the gateway into it as a Parcelable under "gateway", wraps that in a bare Intent, and calls ActivityUtils.startActivity. The intent has no component set, so it names no target. That is the cause: the launch has nowhere to go, and the progress screen never appears. The fix is to point the intent at MultiSubDeviceConfigingActivity with setClass, using Utils.getApp() as the context, and to import that activity class. I could rebuild the call around a context passed in by the caller. But the helper already goes through ActivityUtils without a context from the caller, so setting the class on the existing intent is the smallest change. The bundle and the "gateway" key stay exactly as they are, which the progress activity probably already reads.

The test should sign in and set up CategoryListActivity as the screen it launches from. It builds a ZigBeeGateway with did "7002" and batchBindStatus "START", calls goMultiSubPreConnect with a null second argument, and catches the next started intent. It should check two things: the component is MultiSubDeviceConfigingActivity, and the parcelable "gateway" extra comes back with did "7002". Together these confirm both the target and the data it carries.